The track-selection dialog's video and audio grids read from PlayerManager lists that no longer hold the current track entries. As a result, the grids can show stale entries or nothing at all. The dialog should show exactly the video and audio entries PlayerManager currently keeps, so that users can see the tracks and pick one again.

Right now DialogBodyContent takes PlayerManager.videoTracks for the video grid and PlayerManager.audioTracks for the audio grid (item index 3). It composes a grid only when the list is non-empty and otherwise composes nothing. PlayerManager now holds these entries under different fields: video under sources and audio under listeners. If the dialog keeps reading the old fields, it probably sees empty or outdated lists and silently draws nothing. I repoint both reads and update the comments to match. I keep the local names videoTracks and audioTracks because they describe what the grid shows. The name listeners for the audio list is unclear, so I should confirm that it really is the audio list before relying on it. I am not adding aliases back on PlayerManager, because that would leave two lists to keep in sync.

The empty-list behaviour stays the same, and so do the grid modifier and the call arguments. Any other code that still reads the old field names needs a look. A test should fill each PlayerManager list and check that the matching grid composes its entries. It should also check that an empty list composes nothing.